Deleting a shop group from the shopping cart sometimes removes the wrong shop, or crashes, when earlier rows were deleted before the server replied. The position captured at bind time goes stale. After a successful delete, the shop that was actually chosen should disappear, and its own goods should be the ones updated.

In the parent cart adapter, the delete handler captures `position` when the row is bound. The success callback of `ShopCartHelper.DelectShopCarNumData` then calls `dataBeans.remove(position)` and `notifyItemRemoved(position)` in the single-delete branch. In the "multiple" branch it calls `dataBeans.get(position).getCarts()`. If another shop above was removed while the request was in flight, that index points at a neighbouring shop or past the end of the list. Because of the async gap, using the index is unreliable.

I'll grab the `ShoppingCar.DataBean` at click time as `item`. On success I'll remove it with `removeData(dataBeans.indexOf(item))` and operate on `item.getCarts()` directly. This matches what the other adapters and order fragments are getting. I'm not re-binding the listener instead, because the callback would still race. One edge case: if a refresh rebuilds the list, `indexOf` returns -1, and `removeData` probably needs a look to guard against that. A test should delete two shops quickly, and should check that the multiple-delete path touches the intended shop's carts.